The list adapters, CategoryAdapter among them, extend an oddly named base class, f0_2. They override single-letter methods (a, b, c, d, e) and pass holders of another unclear type, e1_2. The category list should be written against the standard RecyclerView adapter and view holder API, with the usual method names. Then it is readable, it behaves like any other RecyclerView adapter, and it does not depend on those unclear androidx classes.

CategoryAdapter extends f0_2 and overrides five methods. b(position) returns the position as the item id. c(position) returns the position as the view type, so every row gets its own type. a() returns the size of the category list held by ApplicationState.INSTANCE.contentApplication. e(RecyclerView, int) inflates the row and builds a holder. d(e1_2, int) casts the holder to CategoryViewHolder and binds from the shared list. The names are unclear, and the create method takes a RecyclerView parent rather than a ViewGroup.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemId, getItemViewType, getItemCount, onCreateViewHolder (taking ViewGroup) and onBindViewHolder. That needs an android.view.ViewGroup import, and the two unclear imports go. A typed Adapter<CategoryViewHolder> would remove the cast in bind. I keep the generic ViewHolder to match StationAdapter, ContentAdapter and MultiTypeAdapter, which I am converting the same way, and because MultiTypeAdapter returns two different holder types. CategoryViewHolder has to extend RecyclerView.ViewHolder for the returned holder to type-check.

Behaviour should stay the same: position-based ids, one view type per position, and the count and bind both reading the shared list. The known risk also remains: if that list shrinks without a notification, bind can go past its end. A test should check that getItemCount matches the list size. It should also check that each bound row shows the category at that position, and that getItemId and getItemViewType both return the position.